The ViewModel factory wiring no longer matches the classes it builds. Sharing a finished result still hands the sharer the old download and media-saving dependencies, the Animate repository is still built around the upload client and authenticator, and the ads and multiface configs are still fed from the app config. What I want: ViewModels built through the factory get the dependencies their constructors now expect. Sharing a result to an installed app should hand that app a readable content Uri. A target app that isn't installed should be reported by name. Ads and multiface settings should come from remote config.

Right now `ViewModelFactories.createSharer` builds a `Sharer` from the application context, `appComponent.fileDownloader()`, `mediaSaverProvider.get()` and the dispatchers. The Animate case builds `AnimateRepositoryImpl` from the context, `uploadClient()`, the authenticator and the dispatchers. Both the Animate and Quarolia cases create `AdsConfigImpl` over `appConfigProvider.get()`. The image-processing case passes its local `config` into `RemoteMultifaceConfig`. These calls were written against constructors that have since moved on, so the factory has to follow them.

For the sharer, `Sharer` now takes a media exporter and a deeplink manager in place of the downloader and saver. The app component is getting both. `mediaExporter()` picks `MediaStoreExporter` from Android 10 and `LegacyFileExporter` below that. `deeplinkManagerProvider` is a double-checked singleton that produces `AppsflyerDeeplinkManager`. I call `mediaExporter()` directly rather than through a provider, the same way `fileDownloader()` is called today. That means every `createSharer` call gets a fresh exporter while sharing one deeplink manager. That seems fine, because the exporter only holds the context. Keeping the construction in the static `createSharer` means Animate and Quarolia, which both already go through it, pick up the new wiring without touching those call sites.

`AnimateRepositoryImpl` now wants an animate data source and the file downloader instead of the upload client and authenticator. I use `AppComponent.createAnimateDataSource(appComponent)` for the repository. The Animate ViewModel also still receives `animateDataSourceProvider.get()` as a separate argument, so the repository and the ViewModel may end up holding different data source instances. Whether they need to share one probably depends on whether the data source keeps state, and that still needs a look. The upload client and authenticator stay in use for `QuaroliaRepository` in the Quarolia case, which is unchanged apart from its ads config.

For ads and multiface, I switch `AdsConfigImpl` in both the Animate and Quarolia cases, and `RemoteMultifaceConfig`, to `remoteConfigSourceProvider.get()`. The component already exposes that provider and uses it for `createProductSkuProvider`, so I'm not adding a new source, just reusing the one that reads remote config. In the image-processing case, the `Intrinsics.checkNotNullParameter(config, "config")` call and the comment above it stay where they are. After this, `config` no longer reaches `RemoteMultifaceConfig`, so the comment's claim that the check guards its construction needs a look. I won't settle that here.

The edge cases mostly live in the sharer. Below Android 10 the legacy file exporter is chosen, and that path differs from the MediaStore one, so both deserve coverage eventually. Sharing to an app that isn't installed has to fail cleanly with the app's name, not crash on `startActivity`. FileProvider caches its path roots for the whole process, but each Robolectric test has its own data folder. Any test that shares a file therefore has to clear that cache first, or it will resolve against a stale directory. That applies to the existing export provider test too.

The test builds `Sharer` exactly as `createSharer` does, from the component's `mediaExporter()`, `deeplinkManagerProvider.get()` and dispatchers, so a future drift in the wiring shows up there. It should pin down several things for sharing to an installed Instagram activity that accepts `video/mp4`: the started intent targets that package, `EXTRA_STREAM` carries a `content` Uri, `FLAG_GRANT_READ_URI_PERMISSION` is set, and reading the Uri back returns the file's contents. With no such activity registered, sharing should throw `AppAbsentException` whose `appName` is "Instagram".